The map screen is meant to show the place the user picked, but it ignores what the calling screen sends. The target is always fixed at latitude 100.0 and longitude 100.0, and nothing on the map marks the place or gives its name and address. The screen also keeps working after it is gone: its 2-second timer and GPS updates keep running once the user leaves or closes it. Instead, the map should open on the requested place, with a marker showing the "title" and "addr" extras the caller passes with "lat" and "lng". All location work should stop when the screen is paused or closed.

Right now `onCreate` calls `getIntent().getExtras()` and throws the result away, then sets `lat` and `lng` to 100.0. That means `end` never reflects the caller's choice. The camera only gets `zoomTo(15)`, so it zooms wherever it happens to be, and no marker is placed. The `Timer` is created with the screen and, as its own comment says, never cancelled. `GPSLocationHelper.startGPSService` is started and never stopped. `onResume` registers this activity with `locationManager.requestLocationUpdates` at 1000 ms and 10 m, but nothing ever unregisters it. So the ticks and both location feeds outlive the screen.

I'll keep the bundle and read `lat`/`lng` from it. I'll build `end` from those values and move the camera there before the existing zoom animation, so the zoom lands on the place. Then I'll add a `MarkerOptions` marker at `end`, using `title` and `addr` as title and snippet. For cleanup, I'll pair the registrations with the lifecycle they were made in. `onResume` registers, so `onPause` calls `removeUpdates(this)`. The timer and helper start in `onCreate`, so `onDestroy` cancels the timer and calls `stopGPSService`. The helper is now a single shared instance with a real stop method, so stopping it actually ends its GPS provider updates. Cancelling the timer in `onDestroy` rather than `onPause` fits, because a cancelled `Timer` can't be scheduled again and this one is `final`.

`getDouble` returns 0.0 for a missing key, so callers must send these exact extra names. Every place that starts this screen still needs a look to confirm it puts `lat`, `lng`, `title` and `addr`, and that it passes extras at all. A test should pin down that the camera and marker sit on the passed coordinates with the given title and snippet. It should also check that no timer ticks or location callbacks arrive after the screen is paused or destroyed.